After the live page is turned to landscape and back to portrait, tapping the portrait chat send button no longer sends the message. Portrait chat should keep working after any rotation, because viewers rotate freely during a live broadcast.

Today the setup code makes mWriteChatView, the chat_input_container strip, visible whenever mChatEnabled is true, whatever the screen mode. That strip probably belongs to the full-screen layout. Once the page comes back to portrait, it stays visible and probably lies over btn_chat_send. A real finger tap goes through the window, so the strip takes the touch instead of the send button. I could handle this by moving the strip around or by passing touches through it. It is simpler to show it only when chat is enabled and mScreenMode.isFullScreen() is true, and to keep it INVISIBLE otherwise. The existing landscape test, which sends through the strip, should still pass, since full screen keeps it visible.

The test rotates to landscape and back with qualifier changes and configurationChange. It waits until edit_chat is shown and the send button has a width. Then it types text and uses a window-level fingerTap, not performClick, because performClick would skip the overlap. It checks that the text appears in recycler_chatting and that exactly one "msg" reaches the live channel.